On the refund detail screen, the user's credential images misbehave. Links that already start with "https://" get "http://" put in front of them, so they don't load. When the detail data loads again, the images pile up as duplicates. The images should show each time, once each, at their correct addresses.

When the refund detail arrives, the callback passes refundDetail.refundInfo.UserCredentials to addImages with fl_img_container. Nothing clears the container first, so if the callback runs more than once, every pass adds another copy of the images. The fix is to call removeAllViews on fl_img_container just before addImages. I put the call at the call site rather than inside addImages because addImages takes the container as a parameter and might be used elsewhere. Whether it is still needs a look.

Inside addImages, each non-empty item gets "http://" in front unless it already starts with "http://". That means "https://..." becomes "http://https://...", which is broken. I'll also skip the prefix when the item starts with "https://". Bare hosts still get "http://", and empty items are still skipped. The check is case-sensitive, so uppercase schemes still get the prefix. A test should cover an https URL staying unchanged, an http URL staying unchanged, a bare path getting the prefix, and the container having the right number of children after the data loads twice.